The favorites screen's view binding duplicates the download screen's binding field for field: the same nine views are found by the same ids in two places. Any change to that shared layout has to be made twice, and the copies can drift apart. There should be a single definition of these views.

Today ActivityDownloadBinding is a final class with a private constructor. It holds rootView, back, titleBar, the select/delete controls, recyclerView, notFound and adContainer, and it looks each one but rootView up by id. ActivityFavoriteBinding repeats every one of those fields, the same findViewById calls and its own getRoot. I want the favorite binding to reuse the download binding. That means the download class stops being final and its constructor becomes protected, so a subclass can call super(rootView). ActivityFavoriteBinding then extends it and keeps only its private constructor and its inflate factory.

Keeping the two classes separate, rather than pointing the favorites activity straight at ActivityDownloadBinding, leaves callers unchanged: they still call ActivityFavoriteBinding.inflate. The catch is that both layouts have to keep providing these ids. The lookups are by id, so a missing view probably shows up as null rather than as an error. A test should inflate the favorites screen and check that its back, recyclerView and notFound views are present.